The recharge and feed adapters mark their nullability with annotations imported from an odd package, `d.o0_2` and sometimes `d.q0_2`. No reader or tool can tell what these names mean. Lint and Android Studio's nullness inspections can't connect them to the `@NonNull` contracts on RecyclerView's methods. Kotlin callers can't see the intended nullness either. These adapters should carry the standard AndroidX nullability annotations, consistently across all of them, so the override contracts are clear and checked. Behavior must stay exactly the same.

Right now the recharge adapter (NewRechargeAdapter) tags its RecyclerView overrides with `@o0_2`, imported from `d.o0_2`. That covers the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and that method's return value. The same annotation sits on the `itemView` of `MoreVh` and the `binding` of `RechargeVh`. From where they are placed, `o0_2` is clearly meant to be non-null, but the name says nothing. The sibling adapters use it the same way, and WinnowAdapter also imports `q0_2`, which probably plays the nullable role.

My fix is to swap in `androidx.annotation.NonNull` one for one and leave the method bodies alone. I considered keeping the `d` package and just adding documentation to it. That would still leave tools blind, and it would keep a private alias for something the AndroidX annotations, likely already a dependency alongside RecyclerView, provide directly. Every use of `o0_2` in this file marks a parameter or return value that is treated as non-null, so nothing here needs `@Nullable`.

Other places need the same care. RechargeAdapter, MomentDetailAdapter and WinnowAdapter get the identical treatment, and WinnowAdapter's `q0_2` import becomes `androidx.annotation.Nullable`. After that I want to search for any remaining imports from `d.`. Once nothing references the `d` annotation classes, they can probably be deleted, but I'll check before removing them. Annotations don't change runtime behavior, so the best test is that the build and lint pass with no new nullness warnings. A quick check of binding, the "more" cell's navigation, and product selection in the recharge list would confirm nothing else moved.